OwnerMatchPredicate and several nearby classes run their null-parameter checks and equality comparisons through a scattered set of helpers such as Checks, RuntimeChecks and Im0. The same checks should go through the standard Kotlin runtime helpers everywhere, so the code is consistent and easier to read and maintain.

In OwnerMatchPredicate.invoke, the argument is cast to TypedBuilder, checked as a non-null parameter named "it" via Checks.checkNotNullParameter, and the result is Checks.areEqual of the builder's style and the owner's style, boxed with Boolean.valueOf. The behaviour is right, but the helper is a local wrapper. Sibling classes use RuntimeChecks or the unclear Im0 for the same job. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I point the calls there. I add the import and leave the cast, the parameter name and the comparison exactly as they are.

I could keep a single local wrapper and route everything through it. Using Intrinsics instead takes away one layer and matches what the runtime expects. The same swap is needed in PushlinkingStateUpdater, PreferencesInsetsListener, GroupItemModel, GroupLightUseCase and NoOpThreeArgAction. A test should pin down two things: a null argument still throws, and the predicate returns true only when the styles are equal.